BubbleShade reads its shadow attributes (angle, color, offsets, range, type) from the TypedArray by hard-coded numeric positions. These break silently whenever the BubbleShade styleable gains, loses or reorders an attribute, and the wrong value gets applied. Attribute reads should stay correct no matter how the styleable's attributes are ordered.

Right now the constructor reads each attribute by a literal position: 0 for angle, 1 for color, 2 and 3 for the offsets, 4 for range, 5 for type. A comment admits these must follow the attribute order of R.styleable.BubbleShade. The build produces that order, not us, so adding or renaming an attribute in the declare-styleable can move the positions. Nothing fails at compile time. getDimension or getColor would just return another attribute's value or the default. I could refresh the comment and the numbers, but that only delays the next break.

The better fix is the generated constants, like R.styleable.BubbleShade_shadeAngle and BubbleShade_shadeColor, so the compiler tracks positions and a renamed attribute becomes a build error. Defaults stay the same, including the bubble_shade_shadow_color fallback. HeaderView, TitleView and InstructionView have the same fragile pattern and need the same treatment. A useful test inflates a BubbleShade from XML with distinct values for each attribute and checks that each field gets its own value, which would catch any mix-up between the offsets and range.